The list adapters and selection listeners cast every element they pull out of the activities' bean lists back to its model type. Those collections are probably typed already, so the casts add noise and keep model imports around for nothing. The code should read the values directly, and display behaviour should stay exactly as it is.

In AreaAdapter, getView reads activity.areaBean.getResponseData().get(position), casts the element to AreaBeanResponseDataEntity and then calls getArea(), once for the null check and once for setText. The cast is the only reason the model import is there. If getResponseData() is declared to return a list parameterized with that entity, the cast is redundant. I still need to check the bean class for that. If the list were raw, removing the cast would no longer compile, and that failure would point to the bean as the thing to fix, not the adapter.

I'm dropping the cast and the import and leaving the logic untouched. A null area still leaves the freshly inflated row blank, and an out-of-range position still throws the same way it does now. I could also read the entity once into a local variable, but I'm keeping the edit narrow so that any difference in behaviour is easy to spot. The same cleanup applies to LocationListAdapter, LevelAdapter, WhereEatAdapter and the select listeners. No new test is needed beyond the project compiling and the rows rendering the same text as before.